On the keylocker settings screen, the switches trigger saves when nobody touches them. When the passive arming value loads, or when a failed save puts the remote control or button switch back to its last confirmed state, that change is treated as a user toggle and sends another save request. This can loop on repeated failures. Also, after the button is made controllable during a toggle, the local vehicle record does not remember it. Programmatic switch updates should only change what is shown, and the vehicle record should match what the server now holds.

Right now the fragment sets `isChecked` directly on three switches in several places. The passive arming switch is set when its state arrives as `AsyncTaskState.Success`. The remote control switch is set back to `vehicle.remoteControl` in both failure callbacks of its save. The button-enabled switch is set back to `!vehicle.isButtonDisabled` in the failure callbacks of two save paths. On an Android compound button, setting `isChecked` fires whatever change listener is attached. These listeners probably call `savePassiveArming`, `saveRemoteControl` and `saveButtonState`, so each programmatic update looks like a user tap and starts a new request.

That is the cause of both symptoms. Loading passive arming echoes the loaded value back to the server as a save. A failed remote control or button save reverts the switch, and the revert fires the listener, which sends the old value as a new save. If that also fails, the cycle can repeat, and error handling runs each time. The revert is meant only to fix the display.

My fix is to detach the listener, set `isChecked`, and attach the same save handler again: `savePassiveArming(isChecked)` for passive arming, `saveRemoteControl(isChecked)` for remote control, and `saveButtonState(isChecked)` for the button switch. The code suggests other options, such as a fragment-level "updating programmatically" flag that each listener checks, or checking `isPressed` inside the listener. A flag adds shared mutable state that every listener must remember to read. `isPressed` does not cover keyboard or accessibility toggles. Swapping the listener keeps each site self-contained and matches how the switches are already wired. I still need to check where the listeners are first attached, so that the handlers I reattach do exactly what the originals do. If an original listener does more than call the save method, reattaching only the save call would silently drop that behaviour.

The reverts stay inside the existing `!isDestroyed` guards, because binding must not be touched once the view is gone. The calls to `handleApiFailure` and `handleApiFailureWithDetail` stay outside the guard, as they are now. The passive arming update happens in the Success branch of the observer, and I assume binding is valid there, as the current code already does.

There is a second, smaller issue in the button flow. When the button is not yet controllable and that gets resolved, the code sets `vehicleResponse.keylocker.isButtonControllable = true` and then sends the button command. The local `vehicle` object still says it is not controllable, so the next toggle in the same session probably goes through the controllability step again. I will also set `vehicle.isButtonControllable = true`. That requires making the field on `VehicleItem` a `var` instead of a `val`, the same as `remoteControl` and `isButtonDisabled`. Other code that constructs or copies `VehicleItem` should still compile, but anything that relied on that field never changing is worth a quick look.

Tests should pin down five things. Delivering a Success state for passive arming updates the switch without calling the passive arming save. A failed remote control save reverts the switch and does not start a second save. The same holds for the button switch on both of its save paths, including the failure-with-detail callbacks. A real toggle after any of these updates still saves, which proves the listener was reattached. Finally, after the controllability step succeeds once, a second button toggle should go straight to sending the command.